The arena setup commands, such as setting the lobby, misbehave in two ways. Run from the console, they crash on the cast to a player instead of refusing cleanly. The "lobby set" confirmation is also sent even when writing Arena.yml fails. The command should tell non-players it is player-only, and confirm only after a successful save.

Right now onCommand casts the sender straight to Player, so a console sender gets a ClassCastException rather than a readable answer. When the player has SG.arena.set.lobby, the command sends the Prefix plus Arena.Set.Lobby message first. It then loads Arena.yml fresh, writes the Lobby keys and saves. An IOException on save reaches only the console, so the player is told the lobby was set when the old lobby is still on disk.

I'll check instanceof Player before the cast, send a short "Only players can use this command." message, and return true so Bukkit doesn't print usage text. I'm moving the confirmation inside the try, right after config_arena.save. That is simpler than adding a failure message to the catch. The sibling commands (hologram, spawns, deathmatch spawns, arena creation) share the same pattern and need the same treatment. A test should pin down two things: a console sender gets the refusal and no exception, and a failing save sends the player no confirmation.